The two native calls in NativeStrokeLoader, getPointCount and loadPoints, downcast the lambda receiver to NativeStrokeLoader even though it already has that type. The cast is noise and may draw redundant-cast warnings. Remove it without changing what either method returns.

Both getPointCount and loadPoints pass `this` to NativeCallKt.callNative along with a lambda. Each lambda casts its parameter r to NativeStrokeLoader before calling the static entry point, invokeGetPointCount or invokeLoadPoints. If callNative is generic over its receiver, which is probably the case but I still need to confirm from its signature, r is already inferred as NativeStrokeLoader. That would make the inner cast redundant. If callNative instead takes a plain Object receiver, dropping the cast would not compile. So I check the signature before touching anything.

I drop only the inner casts. The outer casts stay: the result to Number followed by intValue, and the result to Stroke.Points. Those convert whatever callNative returns, so they are not redundant. The lambdas still pass the same object, so behaviour should not change. The existing comments about the result cast and codes 28 and 29 still apply as written. A test only needs to show that both methods still return the count and points from the native side. No other callers need changes.